The Evernote integration misspells the service throughout: the manager class is called EveryNoteManager and the app exposes it through getEveryNoteManager, with "everynote" in comments too. The name misleads anyone reading the code or searching for Evernote handling. It should be spelled Evernote consistently in the class, accessor, fields, callers, tests and comments, with behaviour left unchanged.

Right now the sync service imports com.torveno.evernote.EveryNoteManager and fetches it from MyMemoryApp through getEveryNoteManager(). The same misspelled name shows up in TodoDatabaseHelper's field and constructor, in MyMemoryApp's field, accessor and forwarding methods, and in several tests that use NOTE_PREFIX and NOTE_SUFFIX. One comment in the sync loop says to "push to everynote". Nothing is broken at runtime. The problem is only the inconsistent naming next to the real Evernote SDK types, Note and Notebook, that sit beside it.

I'm renaming this outright, not adding an alias or a deprecated accessor. All callers are inside the project, so a clean rename across the class, the accessor, the fields, and the imports in the service, helper and tests keeps everything consistent. Other callers probably exist beyond the ones I've listed, so I'll search the project for "EveryNote" and "everyNote" to catch them all. No test asserts anything new here. The existing sync, jobs and database tests have to compile and pass with only the name changed, and that confirms the rename changed no behaviour.